Creating a new user through the admin path takes the id from a separate next-id lookup on the user DAO before saving. That id can differ from the one the user mapping generates on insert. The profile and everything after it must be keyed by the id the user is actually stored under.

Today, when isNew is true, AdminCube calls daos().getUserDao().getNextId() and sets that value on the new User before userService().saveUser. The rest of the method, starting with getProfile(userId), keeps using that precomputed id. If the mapping generates its own id on insert, the stored user and the id we carry forward probably drift apart. The profile then gets attached to a user that does not exist, or lookups by id miss.

I'll drop the getNextId call, leave the id null on a new User so the mapping assigns it, and read userId back from the user after saveUser. The existing-user branch still sets the passed-in id and reuses it. I should confirm the mapping really generates ids. A test should create a user by name, fetch it with getUserFromName, and check that its profile loads under that id, much as the notification test does.